In the map screen's fix history, dates on the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". Every day of the month should carry the correct English ordinal suffix so the listed times read naturally.

Right now the code converts time_day from the two-digit form into an ordinal. Days "01" through "09" each get their own branch that drops the leading zero and applies the right suffix. Every other value falls into the else branch and gets "th" appended. That is correct for 10–20 and 24–30, but wrong for 21, 22, 23 and 31. The comment above the chain even says that any two-digit day "simply gets th", so the bug is built into the original assumption.

I'll add explicit branches for "21" and "31" (suffix "st"), "22" ("nd") and "23" ("rd"). These go before the else, and they append to the existing string so both digits are kept. 11, 12 and 13 correctly stay "th". A general last-digit rule would have to exclude those teens anyway, and the current style is already literal string matching, so listing the four exceptions stays consistent and is easy to check. I'll update the comment too. A test should add a fix dated 02월 22일 and assert that it appears as "February / 22nd /  08:00". Adding that fix raises the list count to 3.